The add-customer dialog and many other composable call sites still build their content lambdas through the old three-argument helper, `ComposableLambda.rememberLatestState(key, block, composer)`, and some call `CommonUtils.rememberLatestState`. The wanted outcome is for every site to use the Compose runtime's own `ComposableLambdaKt.rememberComposableLambda`. Each site keeps its fixed key, such as -2345826 for the dialog, and passes the tracking flag and the changed-mask the runtime expects. The goal is for remembered content lambdas to behave the same way across the project and to stay tied to their call sites over recompositions.

In the `AddCustomerDialog` invoke path, the dialog surface is rendered through `CollectionUtils.render`. That call gets a modifier chain tagged "add_customer_dialog", a corner shape, a text style and an icon border size. Its content is a `CustomerFormScreen` wrapped by `ComposableLambda.rememberLatestState(-2345826, block, composer)`, and the trailing arguments are 196608 and 8. That helper takes only a key, the block and the composer. It does not say whether the lambda should be tracked or what changed-mask to use. The runtime's `rememberComposableLambda` takes both, so the wrapper's tracking behaviour here is probably implicit or unclear.

The fix is a direct swap to `ComposableLambdaKt.rememberComposableLambda(-2345826, true, block, composer, 54)`. I need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import to this file. The key stays the same, because it is what ties the remembered lambda to this call site. Changing it would give the lambda a new identity and would break the comment's promise. I pass `true` for tracking and 54 as the changed value, matching the other call sites I am converting. I could keep the local wrapper and only change what it does inside. I prefer calling the runtime function directly. That leaves one clear entry point, and it gets rid of the parallel `CommonUtils.rememberLatestState` variant that some list code uses.

The argument list of `CustomerFormScreen` stays exactly as it is. The comment says many of its fields share a type, so their order is kept by hand. Reordering or touching them while I am in this line risks a silent mix-up the compiler would not catch. The outer `render` arguments also stay as they are, including 196608 and 8, because only the lambda's construction changes. The same conversion applies at the other call sites: card rendering, payment content placement, the lambda wrapper, the search field and save button content, list item cards and the GPS button. One of those already calls `rememberComposableLambda` but lacks the flag and mask, and it needs them added. I still need to check whether the old helpers have any callers left, and remove them if they have none.

For testing, I would compose the dialog and check that the node tagged "add_customer_dialog" exists and shows the form. Then I would trigger a recomposition by changing one of the captured states, such as the name state. The form should update in place and should not be recreated, which shows the fixed key still holds the lambda's identity.